When a passenger changes the boarding point of a booking through My Bookings, the change is saved, but nothing about it shows up afterwards. Looking up that PNR in PNR History gives no sign that the booking was ever modified. We want the PNR History entry for a booking to carry a log of its modifications. A boarding-point change should read "Boarding point changed from <old> to <new> on <date>". Staff and passengers need to see what happened to a booking, not just its current state. The existing PNR History listing should keep working as it does now.

The boarding-point test in MyBookingsTest picks a new point, taps btn_modify_details, lets the backend settle and checks the server's booking. Its Boarding Name now equals the chosen point. That proves the data changed, but nothing checks what the user can later see. PNR History rows show the PNR's details and status, and there is no modification log on them. Probably the app never records the change in a form the history row can display. So the row needs a txt_modify_log view and the adapter needs to fill it. Wherever the modify flow runs, it needs to produce a line for the change. I still need to look at whether that record belongs in the backend booking or in what the history screen fetches.

For the test, I extend the boarding-point case. After the change, it opens PNRHistoryActivity, enters the PNR and submits mobile 9876543210. It takes the first row and asserts that txt_modify_log contains "\nBoarding point changed from " + before + " to " + chosen + " on ". I check only the prefix up to "on " so the date format isn't tied to a clock. The leading newline means the entry is appended after some existing text in the log, probably a header or earlier entries. The adapter should keep that layout.

Submitting a mobile and waiting for the list is already done inline in pnrHistoryListsTheMobilesBookings, so I'd duplicate it. Instead I factor it into a pnrHistory helper. It sets the mobile, clicks btn_submit, waits until the adapter exists and has items, and then calls SearchTest.rows so the child views are laid out. The old wait was for exactly 2 items, which only suits that one test. The helper waits for more than zero, and the list test asserts 2 explicitly afterwards.

One edge case: if the adapter ever grew in stages, waiting for "non-empty" could let the 2-row assertion see a partial list. I expect the adapter is set once per response, but it is worth keeping in mind. The invalid-mobile toast check stays before the helper call. The cancelled-row assertions are unchanged.